There is a timestop ability, but players cannot trigger it from the keyboard. Pressing the bound timestop key on the client should ask the server to perform the timestop. That way the ability is usable in play without commands or other workarounds.

Right now the client tick handler in KeyStateClient returns early in some cases. Once past that, it reads the GLFW window and polls the left and right Control keys and the other modifiers. It uses those to build a KeyStatePacket for the server. Nothing in it looks at the timestop key mapping, so pressing it does nothing. The key mapping probably lives in KeyInit as TIMESTOP_KEY, and a TimestopPacket is probably registered on PacketHandler's channel. Both still need a check.

I'll put the check in this same tick handler, after the early return and before the modifier polling. It calls consumeClick on the mapping and sends one TimestopPacket to the server per press. This is a discrete action, not a held modifier, so folding it into the held-key state packet is the wrong fit. Using consumeClick also means each registered click fires only once. Tests should pin that handling a TimestopPacket on the server actually triggers the timestop.